IdeMethodInvoker treats any argument as matching a primitive parameter, so a method with a primitive parameter can be chosen for an argument that cannot unbox to it, such as a String for an int. Invocation then fails instead of falling through to another overload. Matching should accept only arguments that reflection could actually pass.

Right now the loop that checks each parameter marks a method as non-matching only when the type is not assignable, the parameter type is not primitive, and the value's class is not primitive. The value's class is never primitive, because params[i].getClass() always gives a boxed or reference class. So every primitive parameter passes the check for any argument. The comment says Method.invoke handles the unboxing, but invoke rejects a String for an int, or a Long for an int, and only fails at call time. By then a better overload may already have been skipped.

I want the same unboxing and widening rules that reflection uses, without writing my own table of Integer-to-long conversions. Array.set on a one-element primitive array applies those rules and throws IllegalArgumentException when the value does not fit, so I catch that and mark the method as not matching. Reference parameters keep the plain isAssignableFrom check. Null arguments are handled earlier by the continue, so nothing changes for them. A test should show that an Integer matches long, a Character matches int, a String does not match int, and a Long does not match int.